The popup classes each give their PopupWindow a transparent background, but each writes the color as a bare number, and the spellings differ: 0, 0x00000000, 0x000. A reader has to work out that all of these mean transparent. The popups should say so plainly and consistently, with no change in how they look or dismiss.

In PopTimeDHMWheel the popup gets new ColorDrawable(0) right after the PopupWindow is built. That is fully transparent and non-null. The sibling popups use the same idea, but some write 0x00000000 and PopTimeDateWheel writes 0x000. All of these are zero, so nothing renders differently. The issue is only readability. I am replacing each with Color.TRANSPARENT, which is also zero, so behaviour stays identical. That means importing android.graphics.Color wherever it is missing. Popmenu's hunk does not show an import being added, so I need to check that it already has one. I could wrap this in a shared helper, but the background call is a single line per class, so a named constant is enough.

The drawable still has to be non-null. The comments in Popmenu and PopRoomDetail rely on that for outside-touch dismissal, and PopRoomDetail's also for Back. In PopRoomDetail the "colour 0" remark becomes redundant, so I trim it. I leave the backgroundAlpha(0.5f) calls at construction alone. This is a pure refactor, so the only thing to confirm is that everything compiles and the popups still dismiss on outside touch.